The character-part catalog is empty after a restart until the server sends it again. Until then, equipped parts cannot be looked up and characters draw without them. The catalog that was saved last session should be reused as soon as the part table is first used.

Right now hashMyPart in CharPartInfo starts as an empty MyHashTable. It only fills when LoadDataCharPart runs on a blob that arrives over the network. The comment I want to leave says ReadMessenge also stores that blob under the record name "dataCharPart". So the data is already on the device, it just never gets read back at startup. I will add a static initializer that calls SaveRms.loadData("dataCharPart"). If it returns a stream, I pass it to LoadDataCharPart with 0 as the second argument, which is the value I use for a stored blob. That way the table is ready the first time the class is touched, and no screen has to remember to preload it.

If there is no saved record, loadData returns null and the table stays empty, as it is today. That case has to stay harmless. A test should cover a stored record filling hashMyPart on class load, and a missing record leaving it empty without an error. A later server blob should still update the table. I still need to check whether LoadDataCharPart clears or merges the table, and whether a corrupt record could throw inside static init.